Argument checks and string helpers are spread across several utility classes (CommonUtils, Checks, and older MelrebexUtils methods) that do the same jobs under different names. PayerAuthRequest should use the same single validation helper as the other request classes, so that behaviour and naming stay consistent.

PayerAuthRequest currently requires mpTrxId to be non-empty and xid to be non-null through CommonUtils, and setWebPage decodes the Base64 page with CommonUtils.bytesToUtf8. Other request classes already use MelrebexUtils or are moving to it: requireNotEmpty, requireNonNull and normalize. Keeping CommonUtils here leaves two homes for the same checks. I can't drop CommonUtils while this class still depends on it.

I'll point each call at the MelrebexUtils counterpart with the same name and keep the comment's promise: only mpTrxId and xid are checked, and everything else is taken as given, including null. bytesToUtf8 has to exist in MelrebexUtils with the same decoding, and that still needs a look. I also need to check whether requireNotEmpty and requireNonNull throw the same exceptions as the old versions. Tests should pin down that an empty or null mpTrxId is rejected, that a null xid is rejected, that other null fields are accepted, and that a null webPage is skipped while a Base64 value decodes to the same text.